The rainbow block class is hard to read. Almost every literal carries a cast it does not need, such as (int) (1), (float) 2 and (boolean) false. Calls on the static block field also re-cast it to BlockRainbowBlock, although that is already its declared type. Sibling block classes in the mod have the same clutter. I'd like these classes tidied so the recipe, block properties, registration and counters read plainly. Nothing about how the block behaves in game should change: same recipe, hardness, resistance, light, registration number, harvest level and tick values.

Today mcreator_rainbowBlock wraps nearly every literal in a cast. The load method registers the three-by-three shard recipe, and every ItemStack count there is written (int) (1). The static field chains func_149711_c((float) 2), func_149752_b((float) 10), func_149715_a((float) 0) and func_149713_g((int) (0)). The static initializer calls func_149676_a with six float-cast zeros and ones. It also passes (int) 177 to func_148756_a and (int) 3 to setHarvestLevel, the latter through ((BlockRainbowBlock) block). Inside BlockRainbowBlock, the six count fields, powered, and the returns of func_149738_a and func_149745_a are cast to their own types as well.

None of these casts does anything. A cast from an int literal to int, or from false to boolean, is the identity. An int literal passed where a float parameter is expected widens implicitly, and small values like 0, 1, 2 and 10 are exactly representable as floats. The field block is declared as BlockRainbowBlock, so re-casting it before calling func_149676_a or setHarvestLevel only adds noise. The problem is purely readability: the casts hide the actual values, which are the part a reader cares about.

The cast I keep is the outer (BlockRainbowBlock) on the builder chain. The chained setters probably return Block, not the subclass, so the result must be narrowed before it can be assigned to the field. The comment on the field already says that cast fails if any call in the chain returns a different type, so it stays. I also keep the textual order: the field initializer comes before the static block, and the static block depends on block being set. I leave the redundant parentheses around string arguments like ("RainbowBlock") and ("pickaxe") alone. They are harmless, and I want this pass limited to casts. I keep the Character.valueOf keys in the recipe for the same reason.

The one edge case that matters is overload resolution. If a method such as func_149715_a or func_149676_a had an int overload next to its float one, a bare int literal would pick the int overload. That could change behaviour silently. I need to check the Block signatures I'm calling. I expect these setters are float-only, in which case widening is the only conversion and the result is identical. The ItemStack constructor is already being given an int, so nothing shifts there. Removing (int) from values already declared int, like the counters and return values, carries no risk.

The same clean-up belongs in the sibling classes that share this style. mcreator_rainbowOre has the same chain, its own static block with 176 and harvest level 3, and ore generation loops full of (int) casts. mcreator_appleTreeLeaves and mcreator_dayChanger have doubled outer casts and cast counts. In the day changer, (long) (0) passed to func_72877_b can become a plain 0 literal, because int widens to long. It also has a World cast on par1World that can go, and the comment there that talks about the cast should change once the cast is gone. Other files in the mod probably need the same treatment, which I'll look for.

For verification, I want checks that pin down the observable values before and after: block registered under 177 with name RainbowBlock, hardness 2, resistance 10, light 0, full-cube bounds, pickaxe harvest level 3, tick rate 10 and quantity dropped 1. The recipe should still need nine rainbow shards and yield one block. If all of these hold and the mod compiles cleanly, the refactor preserved behaviour.